The exchange-points management screen has two problems. After the screen is recreated, for example on rotation, the web view comes back with its old history but without JavaScript, cookies, storage or its page client, so the loader never goes away and the portal does not work properly. Also, every link tapped inside the portal sends the user back to the portal's start page instead of opening the link. Links should open in place within the screen, and a recreated screen should behave exactly like a freshly opened one.

Today `onCreate` in `ManageExchangePointsActivity` calls `showLoader()` and then does almost all of its web view setup inside the `savedInstanceState == null` branch. That branch creates the `CookieSyncManager`, turns on cookies and, on Lollipop and later, third-party cookies. It enables JavaScript, app cache, DOM storage and multiple windows, sets the cache mode, installs `ExchangePointsWebClient` and a `WebChromeClient`, and loads the portal address. The else branch only restores the saved history, and the comment above it says so plainly. Separately, `ExchangePointsWebClient.shouldOverrideUrlLoading` ignores the request and always loads the fixed portal address, so any navigation the page starts ends up back on the start page.

The recreation bug comes straight from that branching. A new Activity instance gets a new `WebView`, and settings and clients are not part of the saved bundle. When the screen is rebuilt from a bundle, the view has JavaScript off and no `ExchangePointsWebClient`. The loader shown at the top of `onCreate` is probably only hidden from that client's `onPageFinished`, so it stays up. The `CookieSyncManager` that `onResume` and `onPause` rely on is also only created on a fresh start.

The fix is to run the cookie setup, all the settings and both clients on every creation. Only the choice between loading the portal address and restoring saved history stays conditional. For links, I will load `request.getUrl()` in the same view and keep returning true. Returning false would also keep navigation in the web view. Calling `loadUrl` explicitly, though, keeps the choice of where a link goes in one visible place, and a Robolectric test can see it through the shadow's last loaded URL. I will rewrite the doc comment to say the link now loads here and that returning true keeps the system from handing it to another app.

A few edge cases. Calling `CookieSyncManager.createInstance` again on recreation should be harmless, since it is meant to be set up per context before use. The Lollipop guard around third-party cookies stays as it is. The restore path still relies on the bundle also going through `onRestoreInstanceState`, and I am not changing that. Only the `WebResourceRequest` overload of `shouldOverrideUrlLoading` is overridden, so very old API levels probably still take the default path. That is unchanged and outside this task. Any other code that assumed the portal always resets to its start page needs a look.

The test should pin down two things. First, passing a request for a portal sub-page to the client's `shouldOverrideUrlLoading` returns true and leaves that sub-page as the last loaded URL. Second, an activity built from a non-null `Bundle` has JavaScript enabled on its web view and has a client whose `onPageFinished` hides the loader. That second check is exactly what fails today.